The setters on GetTrnAvailableBzMealsInput name their parameters with generic placeholders like "str", which hides what each argument means in IDE hints and generated docs. Each parameter should be named after the field it sets, so the request object reads clearly and matches the other model classes.

Today setTrnNo, setTrnDate, setOriStaCode and setDstStaCode each take a parameter called str and assign it to the matching private field. That works, but callers see only "str" in signatures and completion popups, so nothing tells them which station or date value belongs where. This looks like one instance of a pattern across the model classes, where setters and locals carry type-derived names instead of meaningful ones. I'm renaming those across several classes at once.

I'm naming each parameter exactly after its field and assigning through this., as several setters in PsgrInfo and TktAbbr do, though TrainInfo's setters take value instead. Here that gives no confusion with the field. The method names, types, final modifiers and assignments stay the same, so no caller or serialization is affected. No behavioural test is needed. Compiling and the existing tests passing is enough, since only local parameter names change.